The Lego V8 container fragment has fallen out of step with the m2 function layer and the Lego load options. The element-function helper class, the M2 function bridge class and the options setter it uses now have different names. The fragment should start up against the current names so the container builds and initializes its function tables and load options as it did before.

During setup, the fragment calls Builtins.noOp() and then the init() methods of M2FunctionBridge, LegoV8DomFunctions, ElementFunctions, LegoListBridge and M2Functions2, in that order. Later it builds a LegoLoadOptions, calls setReportPv(reportPv) on it and passes it to legoContext.setServiceConfig. Other files in the m2function package, and probably LegoLoadOptions too, are being renamed in the same change: the element helper now covers scroll elements and the bridge has a shorter name. So the imports, the two init() calls and the options setter here have to follow those names, or this fragment stops compiling. I am keeping the init order exactly as it is, because the bridges may register things the later tables depend on. In every place only the name changes: one class or method is swapped for another in the same slot.

The setter is the part I am least sure of. The value passed is still the local reportPv, but the method it goes to is now named setShowLoading. Before I settle on that line, I want to check what the renamed LegoLoadOptions setter actually controls, and whether reportPv is the right input for it or whether the local should be renamed or re-sourced. Nothing else in the fragment needs to change. A test should confirm that the fragment initializes without errors and that the flag it sets on the load options holds the expected value when it reaches legoContext.